The view contract nested in TeamInviteNicknamePresenter is named View2. That name says nothing about what the contract is for, and it reads like a second, parallel version of some other view. I want it renamed to something that plainly marks it as the invite view, with every implementer and provider updated to match, so the code stays easy to read.

TeamInviteNicknamePresenter declares a nested View2 interface that extends BasePresenter.BaseView2. It holds the field and constructor parameter as View2, and the interface carries callbacks such as inputToast and onInviteSuccess. "View2" says nothing about the role. It also sits next to BaseView2, so it looks like a version number and not an invite-screen contract. I'll rename it InviteView. That follows the presenter's purpose, and I leave BaseView2 alone, because renaming that would touch many unrelated presenters.

The rename is purely nominal, so behaviour stays the same. Every reference has to move with it. That means TeamInviteDialog and TeamInviteSetNicknameFragment, which implement it, and the DialogModule and FragmentModule providers along with the FragmentModule doc comment. It also covers both factories and the component's presenter wiring, where I'll name the accessor inviteView. No new test is needed. The check is that the whole project compiles and the injection graph still resolves the view from both the dialog and the fragment.